The bulk tasks store their running tally of queued items in AccountState's "page size" field. They also store the string resource ids for their progress and success texts in its "start index" and "end index" fields. These names hide what the values mean, so every caller needs a comment to explain them. Rename the fields so they say what they hold. Behaviour and the result messages must stay the same.

In the hashtag bulk action, each queued media item bumps accountState.getPageSize() by one, but only when the comment or like switch is on. buildResultMessage then reports that number in the "added to be liked/commented" text. Nothing here is a page size. The other bulk paths (the search, dialog and fragment variants) reuse the same field, and they also use startIndex and endIndex for string resource ids. Their comments keep warning readers about this reuse. I want AccountState to carry plainly named accessors: an added count, plus progress and success text ids. Then the name says what the value is, instead of a comment.

I'm doing a straight rename, not a separate task-state class. That keeps the change mechanical and leaves the counting logic untouched. The condition on the switches and the value passed to the format string stay the same. The AccountState class itself still needs checking to see whether the old accessors have other users, such as real paging or persistence, before they go. Every bulk caller has to switch over together. A test should pin down that queuing N eligible items still yields N in the result message.